When a CompositionUpdateRequest directive arrives with a payload whose requestToken is a JSON null, the transaction handler throws while reading the token and the directive is not handled. Such a payload should be handled like a missing or unusable token: log it, continue, and do not crash. A regression test should cover this case.

In TransactionHandler, the token is read by looking up params["requestToken"]. If that element is non-null, the code calls jsonElem.asString and catches IllegalStateException and ClassCastException. A JSON null in the payload probably parses to a JsonNull element, not a Kotlin null, so the null check passes. Gson's getAsString on that element throws UnsupportedOperationException, which nothing catches. The exception then escapes onIntentReceived. The existing comment treats "" and the literal string "null" as absent, but a real JSON null never gets that far.

I could check isJsonNull before reading the token. But other non-primitive values, such as an object, probably fail in the same way. So I will add an UnsupportedOperationException catch that logs the same "invalid type" message as the other two, and update the comment to list it. This follows the existing pattern and covers those other types as well. In MetricsTest, I will initialize TransactionHandler with a MetricsProvider and build the directive with DirectiveIntent.toIntent and a payload of {"requestToken":null}. The test calls onIntentReceived and destroys the handler in a finally block. It then checks the intent's "intent_name" extra. What the test really pins down is that the call returns without throwing.